The pose detector's sensor wiring is hard to read. Its two sensor listener fields are named `self` and `sensorListener`, which say nothing about which sensor each one serves. Registration in NaviDirectionManager and unregistration in the detector both pass bare numbers (1 and 9) for the sensor type. The `StateListener.onModeChanged` parameter is called `arg1`. I want the accelerometer and gravity paths to be obvious from the names alone, so that pairing the right listener with the right sensor is easy to check. Behavior should not change.

Right now PoseDetector holds two SensorRegistry.Listener fields. `self` points at the detector itself, whose onSensorChanged handles accelerometer events. `sensorListener` is an anonymous listener that stores the incoming event in `gravityEvent` and mirrors that logic with the roles swapped. On teardown the detector calls SensorRegistry.unregister(1, self) and unregister(9, sensorListener). NaviDirectionManager registers the same pairs with register(1, 25000, ...) and register(9, 25000, ...). Only the trailing comments tell a reader that 1 is the accelerometer and 9 is gravity, and nothing in the names connects `self` to acceleration.

I'm renaming the fields to `accListener` and `gravityListener` rather than dropping `self` and passing `this` directly. NaviDirectionManager reaches in via `detector.self` and needs an external handle either way, and a symmetric pair of named fields reads better than one field plus `this`. For the sensor types I'll use Android's Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GRAVITY, whose values are 1 and 9, so the integers passed do not change. That needs the android.hardware.Sensor import in both files. I'll also rename `arg1` in onModeChanged to `mode`; a parameter name does not affect implementers.

Both fields are public, so every reference has to move together. That means the register calls in NaviDirectionManager and the unregister calls in the detector, and I should search for any other `detector.self` or `sensorListener` use. Tests should check that register and unregister receive the same listener for the same sensor type, with accListener on the accelerometer and gravityListener on gravity, and that a start/stop cycle leaves no listener registered.